The list adapters in the app are hard to read and maintain. Parameters carry meaningless names like `i` and `viewGroup`, and CategoryAdapter's genre constructor calls its fragment argument `favoritesFragment` even though it takes a GenresFragment. Sibling adapters and fragments have the same problem, with raw numeric resource IDs, literal `0` colors and a leftover non-English variable name. I want these names to say what the values are, so that anyone reading or changing the adapter's binding or creation logic can follow it. Runtime behaviour must stay exactly as it is.

CategoryAdapter switches on `mode`. In mode 0 it binds Genre items to GenreViewHolder and wires clicks to a GenresFragment. In every other mode it binds Country items to CountryViewHolder with a CountriesFragment. onBindViewHolder takes the adapter position as `i`. onCreateViewHolder takes `viewGroup` and an unused `i` that is really the view type. The genre constructor names its argument `favoritesFragment` although its type is GenresFragment and it is stored as the click listener. None of this is wrong at runtime, but the names hide what each value is and point readers toward a favorites screen that has nothing to do with this path.

The fix is renaming only. The position becomes `position`, the create parameters become `parent` and `viewType` to match the RecyclerView.Adapter contract, and the constructor argument becomes `genresFragment`. I am deliberately not restructuring the mode switch or the casts. The existing comments say the holder created per mode must match the cast in onBindViewHolder and that the last SelectionClickListener argument selects the branch, so I leave that coupling untouched. I also leave `mode = 0` in this constructor and the `items` and `clickListener` assignments as they are.

The same cleanup applies to the sibling classes. PresetAdapter and MediaAdapter get `position` and `parent`/`viewType`. Their literal resource integers become `R.color.selected_row`, `R.layout.item_preset` and the favorite, recommend and radio drawables. The `0` background color becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. MediaAdapter's `sveStanice` becomes `stations`. In GenresFragment the hard-coded list id becomes `R.id.genresList`, and the numbered recyclerView locals get descriptive names. Each of those symbolic names has to resolve to the same value the raw number did, so I still need to check the generated R entries.

Tests should confirm nothing moved. In mode 0, a bound row should show the genre's name and click through to the genre branch. The country mode should do the same with its own fragment. The preset and station highlights should still clear on recycled rows, and the missing-view exception message should be unchanged.